The assets home screen gives no hint that multi-signature transactions are waiting for this wallet's signature. The user finds out only by opening the signing page. The home screen should show how many transactions are waiting, so that none expire unsigned.

Today AssetsPresenter loads the address's assets and then asks the node for its newest block, passing it to showBlock. Nothing reaches the backend's multi-signature list, so the view cannot show a waiting count. The backend already returns the list for an address as DealSignBean.Output, with a code and a list of DealSignBean entries, each carrying a state. I add a third request on the same model, getMultiSignTransactions(address). It reuses the HttpAPI call that the deal-sign screen uses. I count only the entries whose state is DealSignBean.WAIT, because SIGNED, SUCCESS and FAILURE ask nothing more of this wallet.

The contract needs showWaitingSign on the View and the new method on the Model. AssetsModel implements it the same way DealSignModel does. A non-zero code is skipped silently, like a failed block fetch, so the badge just keeps its last value and no error appears on the home screen. A test should cover mixed states, an empty list, and a non-zero code, checking that showWaitingSign is not called in the last case.